FeedHeaderView hands data to its layout binding using bare integer variable ids (87 and 88). Those numbers get reassigned whenever binding variables are added or renamed, so the header can silently bind the wrong variable or none. It should stay correct across such changes.

Right now FeedHeaderView pushes feedHeaderVM and feedTitle into its ViewDataBinding through setVariable with the literals 87 and 88. The ids in the generated BR class are assigned from the set of variable names across the whole project, so adding or renaming any variable can shift them. When that happens, setVariable probably just returns false and the header stays empty, with no compile error. The fix is to refer to BR.feedHeaderInfo and BR.feedTitle by name and import com.app.dream11.BR. The field names, not the values, are what the layout declares.

I could update the numbers to whatever they are today, but that breaks again on the next reshuffle, and keeping a separate constants file would drift in the same way. The same literal pattern appears in other places: ContestCardView (45), the login, register, password, forgot-password and OTP fragments, ChatMessageAdapter, ViewModelBinding, ToggleItemAdapter, and the hand-written TextRowBinding, whose setVariable, notifyPropertyChanged and fieldId 0 checks should use the BR names and BR._all. All of them should change together. A test should inflate the header, set the VM and title, and check that both values actually show up in the views.